An automatic payoff of a loan whose first instalment is not yet due comes out wrong. Because no term falls before the business date, the current term's deferred value, fee interest and fee principal are all taken as zero. The day count for the pro-rated charges also has no starting date to work from. Payoffs made in the first term should charge the first term's amounts, pro-rated from the put-out date to the business date, just like payoffs in later terms.

The amount query picks the row in loanback_status whose sterm equals max(sterm)+1 over the terms with paydate before BusinessDate. When nothing is due yet, max(sterm) is null, so the subquery gives null. No row matches, and the comment already says the three bases then stay 0. Wrapping the max in nvl(...,0) makes the subquery pick term 1, which is the term the date falls in. I prefer this to a separate fallback query because the rest of the loop reading psAmount stays untouched. Later, Days is computed by DateTools.getDays(pusPayDate, BusinessDate). In the no-past-due case pusPayDate is probably left as the empty string, so the count has no real start. I fall back to LBalance.getPutOutDate() when pusPayDate is "". The first term accrues from put-out, so that is the natural start.

Edge cases: a BusinessDate on the put-out date gives Days 0, and a BusinessDate moved back should still behave as before for later terms. I still need to check that pusPayDate really stays "" rather than null in this path, and that the put-out date format matches what getDays expects. A test should pin a payoff before the first paydate: term 1's FeeCorp, feeinte and feedeferredvalue are used, and "/30*Days" counts days from the put-out date. A payoff mid-loan should give unchanged results.